The screen tests repeat the same plumbing in many places: static imports of the shared event helpers, private copies of form-posting and row-text helpers, and per-class Picasso setup. They also run near-duplicate scenarios that each log in, seed members and open a screen just to check one thing. I want one shared home for these helpers and fewer, fuller scenarios, so the suite is easier to maintain and does less repeated setup.

In the visitors test, anyOtherMemberSeesTheVisitorsHidden and onlyAVipMemberOpensAVisitor build almost the same world. Each logs in Sena, adds Ayşe, records Ayşe's visit, sets MainActivity.vipLevel to 0 and opens the screen. The first only checks that the name in the first row reads "*****". The second, after the same setup, clicks that row's photo and expects no started activity and a visible vipModal. I fold the masked-name check into the second scenario, right after opening the non-VIP screen and before the click, and rename it anyOtherMemberSeesTheVisitorsHiddenAndOnlyAVipMemberOpensOne. Nothing that was asserted is lost, and one full login-and-open cycle goes away. The sena2/ayse-z2 addresses drop out with the deleted test.

The file also imports settle and text statically from MemberEvents. I am moving the shared helpers where every BackendTest subclass can reach them, probably onto the base class, so those imports go and text(row(...), R.id.isim) should still resolve. That needs checking in each screen test, alongside the other clean-ups: private like and post helpers replaced by MemberEvents calls, and per-class startPicasso setup removed. The merged test should pin down both things in order: the name stays masked at vipLevel 0, and a click on the photo opens nothing but shows the VIP modal.